The pay server can already be redirected to a test server by setting the `app.server` JVM system property, but push traffic ignores it. Its host is still chosen only by the sandbox-or-production setting. During integration testing, push registration, message queries and acknowledgements therefore keep going to a fixed host while payment calls follow the override. Push should honour `app.server` the same way, and fall back to today's environment-based host when the property is unset. Push also needs to keep reading and writing the stored device token and notification switch, and parsing its responses, as the SDK's shared pieces are reorganised.

In `PayPush` today, the `host` getter looks only at `PaySdk.payConfig.environment`. It returns the sandbox address for `SandBox` and the production one otherwise. The new `Request` object already builds its base URL from `System.getProperty("app.server", …)`, and `PayCoin` is also moving to check that property first. That leaves push as the odd one out. I'll put `System.getProperty("app.server") ?: …` in front of the existing environment branch. Because `host` is a getter, it is read on each access, so setting the property late still takes effect for push. That differs from `PayCoin`'s `apiHost`, which is a stored var and probably picks up the property only when it is first initialised. One edge case: the Elvis operator only catches null. A property set to an empty string gives an empty host, just as it would in `Request`. I'll keep that behaviour consistent and not special-case it here.

The same reorganisation renames shared pieces that push depends on. The preference fields become `PrefStore.pushDeviceToken` and `PrefStore.notificationSwitch`, replacing `pushTokenStore` and `notificationStore`. Gson is now reached through `GsonHolder.gson` instead of `getGson()`; `Request` already uses it that way. I'm updating the four response-parsing sites, the token write in the register `onSuccess`, and the `notificationSwitch` accessor to match. Behaviour stays the same: a null token is still stored as empty and binding is skipped. The setter still only writes the preference and does not call `enablePush`. I still need to check that `PrefStore` keeps the same underlying keys under the new names. Otherwise existing users would lose their stored token and switch.

A test should set `app.server` and check that the push host equals it. It should then clear the property and confirm the sandbox and production hosts come back for each environment. It should also pin down that a null device token is stored as empty and that binding is not attempted.